Several Robolectric test suites each keep their own helper for "wait until this activity starts the next one, then build and show it", and for the host activity and login steps. These copies drift apart. The tests should share one common way to do this.

Today Cards.next waits on TestSupport.waitFor until shadowOf(from).peekNextStartedActivity() is non-null. It then takes the intent and throws an AssertionError if the component class is not the expected type. Last, it builds that type with Robolectric.buildActivity(type, intent).setup(). Books has its own next and from helpers. MsgListTest builds the started activity inline, without waiting and without checking the class, and logs in by hand with an empty HttpModuleHandleListener. I want all of this in TestSupport as started(from, type), plus from() and a login helper, so every suite gets the same wait and the same class check.

In StudyCardsTest the three Cards.next calls become TestSupport.started, and the assertions stay as they are. Once the study activity finishes, the test still has to confirm that StudyTestActivity was what got started. That covers both the btn_next path and the fake-drag path. Cards.next is removed along with its shadowOf and Intent imports. The Books copies probably go the same way, but that still needs a look.